The OrPay theme list screen's view model gives its layout and fragment nowhere to hold the screen title or the link-card button's visibility and label. These need to live in the view model so the fragment can set them and the bound views show them and keep them across configuration changes.

Today OrPayThemeListViewModel exposes row-count state, pageCountLive and the bookmark flags. It has no observable state for the screen title or the link-card button. The fragment has to set these, and the layout probably binds to them, so they need to live in the view model where data binding can observe them and where they outlast recreation of the view.

I'll add a public title as MutableLiveData<String>, plus private buttonVisibility and buttonText reached through getButtonVisibility() and getButtonText(). With get-prefixed getters, binding expressions can still refer to buttonVisibility and buttonText. The visibility starts at View.GONE so the button stays hidden until the fragment decides to show it. Title and text start with no value (null). View needs an import if it isn't there already. The layout and fragment probably need checking to make sure they bind to these names. A test should confirm the visibility starts as GONE and that values the fragment sets come back through the getters.